The demo simulator checks for "no value yet" on thermostat stats with a bare -1000 literal in several places. That duplicates a sentinel the stat model already defines, so if the two ever differ, demo mode quietly misreads settings. The simulator should use the model's shared unset value.

Today the simulator compares against a literal -1000 in three places. When stat.statMode equals it, the active settings are filled with random values, otherwise the stat's own values are echoed back. For fan power, an unset stat.fanPower together with a positive fanECMSpeed yields a random wattage, and a set fanPower is copied into both "fanpower" and "totalunitpower". WFIStat probably already defines STAT_UNSET_INT for exactly this meaning, and since no other code file changes, I'll confirm it exists and equals -1000. I'll reference that constant at each comparison rather than add a local constant here, so the model stays the single source of truth.

Behaviour should not change as long as the constant is -1000. A test should pin down both branches of each check. An unset statMode randomizes and a set one echoes. An unset fanPower with a running fan randomizes, with a stopped fan leaves the resource values alone, and a set fanPower is mirrored into total unit power. The comments still mention -1000 and could name the constant instead, and I should search the file for any other bare -1000.